Several local variable and method names in the app and its tests are unclear or misleading. Examples are the snake_case `rg_layout`, a local `mFragmentManager` that carries a field-style prefix, a bare `mA` for the tab adapter, and a method named `getDetails` that actually renders data. These names make the code harder to read. They should be renamed to clear, conventional names, with no change in behaviour.

In MainActivity's setup, the radio group local is called `rg_layout`, which breaks Java camelCase. The fragment manager is a local named `mFragmentManager`, but the `m` prefix marks fields elsewhere in this class, such as `mViewPager`. The adapter is `mA`, which tells a reader nothing. I'll rename these to `rgLayout`, `fragmentManager` and `mainTabAdapter`. The page list, the page order the comment ties to indices 0, 1 and 2, and the listener wiring all stay as they are. These are method-local names, so nothing outside the method depends on them.

The same cleanup applies elsewhere. In PeopleAlarmDetailsActivity, `toolbarOther` becomes `toolbar`. `getDetails(bean)` sounds like a fetch, but it fills views from a passed bean, so it becomes `showDetails`. Its caller in the bean-versus-id branch has to change too, and I should search for any other callers. The test's `ma` becomes `byId`, which names the open-by-id path it checks. No new test is needed. The existing DetailsActivityTest assertions should still pass unchanged, and that confirms behaviour is preserved.